Several coroutine bodies read the suspension marker through the unclearly named holder Q3.a_2.COROUTINE_SUSPENDED. That is opaque and couples them to an odd internal type. Each should get the same marker from the standard Kotlin coroutines intrinsics accessor, so the code is readable and uses the library's own API.

In PriceListLoader.invokeSuspend, the local coroutineSingletons is set from Q3.a_2.COROUTINE_SUSPENDED. Then V4.l_2.g0(obj) runs, the list state is read with isEmpty(), and the method returns Unit.INSTANCE. The local is never used afterward, because this body never suspends. The only problem is where the marker comes from. Q3.a_2 is an unclear name, while kotlin.coroutines.intrinsics.IntrinsicsKt.getCOROUTINE_SUSPENDED() is the documented way to get the same marker. I will import IntrinsicsKt and call that accessor. The rest of the body stays as it is, including the V4.l_2.g0 call, which is also unclearly named.

I have to apply the same swap to the sibling bodies SynovelSymbolSyncer, DefaultSynovelInitializer and SynovelListLimiter, where the local is called coroutineSingletons or, in SynovelListLimiter, suspended. It probably applies to others too, and I should search for any remaining Q3.a_2 uses. If Q3.a_2 ends up with no callers, its removal still needs a look. Behaviour should not change. A test only needs to check that each body still returns Unit.INSTANCE and leaves the same state as before.